The subtitle dialog's window setup in PlayerDialogHost uses bare numbers for the window flags it clears and for its layout size, so a reader cannot tell what it does. It should say so through the platform's named constants, with the dialog behaving exactly as it does today.

Right now the dialog's window setup sets dimAmount to 0.0f and height to MATCH_PARENT on the layout params. It then calls window.clearFlags(6) and window.setLayout(-1, -1). The 6 is the two "behind" flags combined: FLAG_DIM_BEHIND is 2 and FLAG_BLUR_BEHIND is 4. The -1 is the value of MATCH_PARENT. So I write FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime. FLAG_BLUR_BEHIND is deprecated, but I keep it so the cleared mask stays exactly 6 rather than quietly dropping a bit. The same magic-number cleanup is happening in the other player and popup classes, and this file should follow it.

ViewGroup is already referenced in this block. I still need to check that WindowManager is imported here. A test should confirm that, once the dialog is shown, its window has neither dim nor blur flags set and its layout width and height are MATCH_PARENT. The subtitle list's post-layout scroll-focus task should also still run unchanged.